In DockCardPanel, the listener that receives dock status changes is stored in a field named commandSink. That name doesn't match what the field holds or the setStatusHandler method that assigns it, which makes the notification path harder to follow. Rename the field to match its role, with no change in behaviour.

Today setStatusHandler stores its HardwareListener argument in a private StateChangeListener field called commandSink. notifyStatusChange then calls commandSink.notifyChange with the dock name and status. The field only ever carries status notifications out of the panel and never sends commands, so the name misleads anyone reading the code. I'm renaming it to statusHandler so it lines up with setStatusHandler and describes what it actually does. I'm keeping the type, visibility and setter signature as they are, so callers see no difference.

Since the field is private, I only need to update its declaration, the assignment in the setter, the call site and the explanatory comment. I should still search the class for any other reference. The comment already notes that the field is null until setStatusHandler runs. That behaviour stays the same, because notifyStatusChange still dereferences it without a guard. A test should confirm that after setStatusHandler is called, a status change reaches the handler with the same dock name and boolean as before.